The factory objects in app.di5, such as ObserverFactory, are typed against the unclear names s80.a_2 and p80.a_2 and resolve dependencies through a method called g. They should use Koin's own scope and parameter types, so they read clearly and fit as ordinary Koin definitions.

Right now ObserverFactory implements a two-argument function type over s80.a_2 and p80.a_2. It builds an ObserverHolder from factory.g(ConfigV0::class, null, null) and never reads parameters. Those type names are unclear and tell a reader nothing. The same pattern repeats across the other factories in this package. A couple of them, like DeviceRegistrarFactory, already use a ParametersHolder and a FactoryScope with get, but from non-Koin packages.

I'll point every factory at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get with the same class, null, null arguments. That way the lookup behavior stays the same. I'm keeping the function-type supertype and the object shape rather than rewriting them as module DSL lambdas. That keeps the edit mechanical and leaves the registration sites untouched, though those sites still need a check that they accept the new signature. The ObserverFactory doc comment still mentions factory.g, and I may update it to say get. A test should resolve ObserverHolder from a Koin scope that provides ConfigV0 and confirm it is built with that instance.